The UI tests drive buttons, dialog buttons and list rows by calling performClick directly. That skips the touch path a real finger takes, so a handler that reads taps from touch events, such as GlobalState.ItemClickHandler on list rows, is never exercised. A broken listener could still pass. Only a few tests in FramesTest and EditorTest used real touch events, each through its own copy of a tap helper. I want every screen test, including the creation-gallery flow, to press views the way a user's finger would, with one shared way of doing it.

In the creation flow test, the share and delete buttons on gallery rows, the confirm button of the delete AlertDialog, the thumbnail, the preview screen's home and back buttons, and the gallery's own back button are all pressed with performClick. FramesTest and EditorTest each define a static tap helper that builds MotionEvent down and up events from SystemClock times. The FramesTest version assumes the view's parent is a RecyclerView. EditorTest's version takes a list and an adapter position. So touch-based handling is tested in only a couple of places, and the logic is duplicated.

My plan is one tap(View) helper in the shared AppTest base class. It sends a finger down and up at the centre of any view: a row, a dialog button or a toolbar icon. I then delete the local copies and their now-unused SystemClock, MotionEvent, View and RecyclerView imports. Keeping performClick for plain buttons would be simpler, but it would leave the test suite blind to any listener that depends on touch. The helper must not assume a RecyclerView parent and must work for views inside dialogs. I still need to check how it finds coordinates and which view receives the events in those cases.

Every performClick call in CreationTest, CropTest, LaunchTest, FilterSaveTest and FramesTest changes to tap. The FilterSaveTest filter strip also stops using performItemClick. It scrolls each child into range with the strip's clamp and then taps it, so a filter off-screen still gets hit. The assertions stay the same: share extras, file deletion, the child count dropping to 1, the preview drawable width of 40, and the activities started or finished. If they still pass, real taps reach the same handlers.